The screen description lists each notification action only by its title, on its own line after all notifications. When several notifications are active, or two have an action with the same label, a reader (or a test driving the app from this text) cannot tell which notification an action belongs to. Each action line should name its notification.

The describing method first writes one "-- notification" line per active notification. Then it loops over them again and writes an indented "action" line for each Notification.Action, showing only b.title. Because all actions come after all notifications, their position does not tie them to a parent. Two notifications with a "Dismiss" action print identical lines. I append `of "<title>"` to each action line, using the same title(n) helper as the notification line, so the two match. I leave the two loops and their order alone. Merging them so actions sit under their notification would also work, but it changes the layout anything parsing this text relies on. Adding a suffix only extends the existing action lines. Whatever finds an action by its exact line text probably needs a look, since the line now ends differently.

I also add a comment in the service-start path. It says that a service which stopped itself is destroyed, so a later start creates it anew. The behaviour there stays the same. A test should post two notifications with the same action label and check that each action line names its own notification's title.